Several list screen tests check the same thing: that when a list reloads, its adapter first tells the list it has no rows, and later that rows are back. Each test writes its own copy of this check, or reaches into another screen's test class to borrow it. The copies differ and drift apart, and some leave their observers registered. One shared check is wanted, available to every app test.

In the address list test, a DataSetObserver goes straight onto list.getAdapter() after the add screen finishes. It records row counts into a list, then fires the activity result, waits for the new address, and asserts a zero was recorded. Other tests do the same. Some register on the adapter the ListView shows instead of the wrapped one. Others call the static helper in AdvicesListActivityTest, which casts to HeaderViewListAdapter and BaseAdapter, so it only fits pull-to-refresh lists. I'll move that helper into AppTest as a protected static method. It unwraps a HeaderViewListAdapter only when one is present, so a plain ListView like the address list works too. It also waits until the list shows rows before stepping, and it unregisters its observer afterwards.

Here the step is receiveResult with the add intent and code 100. The helper returns once the last count it was told is above zero, which likely happens only after the reload. The existing wait for the new street and the text assertion stay after it. The test should still fail if the cleared list is never announced. The now-unused imports for DataSetObserver, ArrayList and List go, and the callers in the other test classes switch to the inherited method.